The older loader-based forum topic list, used by the group forum screen, still points its topic and group loaders at ForumTopicListFragmentModel. That name now belongs to the current app's Rx paging model, so the old list no longer has a model of its own. The group forum's topic list should keep loading topic pages and group details as it did.

ForumTopicListFragmentLoader extends BnetServiceLoaderForum.GetTopicsPaged typed on ForumTopicListFragmentModel. On success it hands the BnetPostSearchResponse to model.populateSearchResponse. On failure it defers to the superclass. TopicListGetGroupLoader does the same with populate(BnetGroupResponse). Both expect a model built for the old ListView list. Since the Rx paging model now holds that name, these calls probably no longer match what that class offers, and the two lists should not share state anyway. Reshaping the Rx model to fit the loaders would pull old paging concerns into it. Instead I give the old list its own pair: ForumTopicListLoaderFragment and ForumTopicListLoaderFragmentModel. The model keeps the topics, the next page, hasMore, the forum data cache and the group. I then retype both loaders and GroupForumFragment's imports to use them.

Edge cases sit in the model. A response with null results still advances the page. A null hasMore reads as false. isGroupMember has to survive a missing group or missing membership status. resetTopics must go back to page zero. Tests should check that successive successes append topics in order and bump the page, that a reset clears both, and that the group loader's result drives isGroupMember.